When a card has no auto-charge yet and the user signs up for it for the first time, the flow goes through the terms screen and the password step. It then ends on the change-summary version of the completion screen. It should end on the registration-complete screen, titled "자동충전 등록완료", with the first-registration section visible. Users who have just registered are currently shown a "change" result, which is misleading. Changing an existing auto-charge must still end on the change summary. The test suite should check both paths instead of accepting the wrong screen.

In CardAutoChargeMainActivity, when `cardInfo.getAutoChargeCardYn()` is "N", the code branches to the terms screen. It calls `i.putExtra("path", "firstAddComplete")` before it reassigns `i` to a new Intent for CardBankTermsActivity. The extra lands on the intent that is about to be discarded, so the terms screen never receives the path. The completion screen therefore probably falls back to its default, which is the change summary. The "accountPage" and "cardInfo" extras are set after the reassignment, which is why only the path goes missing.

The fix is to set the path on the new intent, right after it is created and next to "accountPage". I considered adding a separate "first registration" signal that the completion screen could read. That is unnecessary, because a path value already exists for this purpose and is simply attached to the wrong object. Moving one call is the smallest correction. How CardBankTermsActivity and the later screens pass "path" along to CardAutoChargeCompleteActivity still needs a look, but the main screen has to put it on the right intent first.

The existing test in ChargeCardTest encodes the bug. After the first application it asserts that `first_auto_charge` is GONE and checks the change-summary fields. I'll split it into two parts. The first part covers the first application. It should assert that `nav_top_title` reads "자동충전 등록완료" and `first_auto_charge` is VISIBLE. It should also assert the stored card values (ATMT_CHRGG_CARD_YN "Y", ATMT_CHRGG_AMT "50000", BASE_BALN "20000") and PAY_TERMS "Y" for the user.

The second part covers changing the auto-charge afterwards. The test enters auto-charge again through `manage().goToAutoCharge()` and presses `cancelButton` on the main screen, which the test expects to open CardAutoChargeApplyActivity. It picks `charge2` and `penny2`, confirms, waits for the "보안비밀번호 입력" guide, and types the password. It then checks the existing change-summary assertions. This proves the fix does not pull the change path onto the registration screen.